The fragments that start loading coroutines when their views are created get their coroutine scope from `com.bumptech.glide.c_2.m`. That is an unclear helper in an image-loading package. The scope should come from the standard AndroidX lifecycle API so the tie to the view lifecycle is plain. That matters for readability and for keeping the dependency in the right place.

In `AboutFragment.onViewCreated`, `CoroutineBuilders.launch` gets its scope from `com.bumptech.glide.c_2.m(getViewLifecycleOwner())`. The comment says the coroutine is meant to run against the view lifecycle owner. The helper probably returns that owner's lifecycle scope, but its name and package don't say so. A reader can't tell what it does, and lifecycle handling ends up resting on an image-loading library. The intent is already clear, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly on the same owner and import it. The context argument (null), the `AboutLoadCoroutine` instance and the mask of 3 all stay as they are.

`ReleasesFragment`, `RingtoneDialogFragment`, `StartFragment` and `RingtonesFragment` make the same call through `this.B()` or `getViewLifecycleOwner()`, so they need the same swap. I still need to check whether other callers of `c_2.m` remain before anything is done about that helper. A test should confirm that the loading coroutine is cancelled when the view is destroyed, and that it is not tied to the fragment's own lifecycle.